After the user saves their name, gender and birthday, the progress dialog hangs forever if the follow-up fetch of the user's profile fails, and no error is shown. The dialog should close and the failure message should appear, so the user isn't stuck.

In BirthdayViewModel, updateInfo calls showDialog and keeps the dialog up across two requests. The dialog is dismissed on updateInfo's own error, or when getUserInfo succeeds. The doc comment on getUserInfo states that its error is ignored, and its error callback is indeed empty. So a failure in HttpWrapper.getUserInfo leaves the dialog on screen with nothing telling the user what happened.

I'll make the error callback call dismissDialog and then toast(er.getMessage()). That mirrors how the dialog is meant to close on the first request's error, and it keeps the single-dialog design rather than splitting into separate dialogs per request. I'm not navigating anywhere on failure, so the user stays on this screen and can retry. er.getMessage() may be null for some exceptions, so that probably deserves a look. I'll update both doc comments so they say the dialog closes when getUserInfo finishes, not only on success. A test should check that a failing getUserInfo dismisses the dialog, shows the toast, and doesn't start MainActivity.